Rect geometry helpers such as finding a rectangle's center point or its corners are reached through DateParseHelper, a class whose name points at date parsing. Callers that align, rotate or lay out shapes should reach these helpers through a class whose name matches their purpose, so the code is easier to find and read.

In PositionedElement, alignKey comes from DateParseHelper.centerPoint(generator), which packs the center of the mapped bounds into a long. The comment says the low 32 bits give the horizontal coordinate and highFloat gives the vertical one. The trouble is only where the helper lives: geometry sits under a date-parsing name. I am moving rect-geometry callers to BrushWriter and leaving the packing format as it is. The switch below reads alignKey with the same low/high split, and the call for outerKey stays unchanged.

Other callers change along with this file. ShapeLayoutHandler, PageLayout, GradientParser, DataLabelLayout and ChartRenderer use centerPoint or getCorners and switch to BrushWriter. Some of them keep highFloat, packFloats, distance or applyTransform on DateParseHelper, so that import stays. A test should check that centerPoint packs x into the low 32 bits and y into the high bits, so alignment comes out the same as before.